The animation package has a class named Condition that represents one timed cell of a frame: a sheet piece drawn at an offset, plus action data. It shares that name with the separate condition add-in, so code that uses both is confusing to read. Please give the cell type a name that says what it is, everywhere it is used.

Right now Animation.read fills each Frame with an array of Condition objects, each built by Condition.read from the stream and the sheet effects. Animation's load walks frames via getConditions() to load every cell's sheet. The class doc also points readers to Condition.read. The name collides conceptually with the condition add-in, which RelationChecker imports alongside it, and Troop.applyHit takes a parameter of this type next to flags that really are about conditions. So this is a pure rename to Cell, not a behaviour change, and no stream format or drawing logic should change.

I'd rather rename the type and Frame's accessor to getCells than add an alias or wrapper, because two names for one thing would keep the confusion alive. That means renaming the class file and updating Frame, AnimationPlayer (including getCurrentCondition becoming getCurrentCell), AnimationPainter, RelationChecker, NumberDrawer, Troop, and probably other callers that still need a look. The existing animation-loading and drawing tests should pass unchanged. A read of a small stream that checks cell count and the cell's sheet would pin this down.